When a refreshed tab configuration contains tabs with no Android dynamic image URL, the new configuration is never saved to the cache. The next launch then keeps using stale tabs. Rendering such a tab can also fail because a file path is derived from a missing URL, and a null tab list can crash the prefetch. Tabs without an animated icon should be handled cleanly, and a refreshed configuration should always end up persisted.

Right now prefetchSvgas sets tabCount to the full size of the tab list. The download listener writes the refreshed JSON only when downloadedUrls.size() equals tabCount. A tab whose getAndroidDynamicImgUrl() is null probably never produces a download callback, so the count never reaches the total and the cache write never happens. If no tab has an icon at all, nothing is downloaded and the new JSON is never stored. On top of that, getTabs() may return null, which crashes the tabs.size() call. In the non-default render path, getSvgaFilePath is called with a possibly null URL.

I'll return early when the list is null. tabCount will count only tabs with a non-null dynamic image URL, so the completion check in the listener compares against callbacks that can actually arrive. When that count is zero, I'll call setTabSvga(tabsJson) directly, because no callback will ever trigger the write. In the render path I'll skip computing the path when the URL is null, so fileName stays null and the existing null branch handles it. I'll also update the listener comment to say it counts tabs with an icon.

Tests should cover: a config with mixed null and non-null URLs gets persisted after only the real downloads finish; an all-null config is persisted immediately; and a null tab list doesn't throw.